The broadcast-teach creation screen has two readability problems, though behaviour is correct. The parameter of onActivityResult is misspelled "date" when it carries an Intent with result data. Throughout the method that makes the gallery, crop and crop-error branches read as if they handled a date. The poster check in validate uses a double negation that needs a comment to explain it. I want both cleaned up so the code reads plainly for whoever touches the image-picking and validation flow next. Nothing observable should change.

Right now onActivityResult takes its Intent as "date". It passes that to super. The gallery branch hands its getData() to startCropActivity when it is non-null. handleCropResult and handleCropError receive it, and the javadoc @param repeats the misspelling. In validate, after imgs.clear(), the poster guard is written as "!TextUtils.isEmpty(filetemp1) == false". A comment explains that it fails when filetemp1 is null or empty. That means no poster has been cropped yet, so the toast "您还未上传海报！" shows and false comes back.

The rename is purely local: "date" is a parameter, so every reference is inside this method. I rename them all together with the javadoc. Callers and overriding contracts are unaffected because Java parameter names aren't part of the signature. For the guard, "!x == false" is exactly "x", so TextUtils.isEmpty(filetemp1) says the same thing directly. Once the condition reads plainly, the explanatory comment has nothing left to explain, and I drop it. I considered keeping a negated form like "!(!isEmpty)", but there is no reason to. I leave the RESULT_ERROR switch trick and its comments alone, since they are out of scope.

Edge cases stay the same. A null filetemp1 and an empty filetemp1 both still trip the toast, and any non-empty path passes. A test, if one exists for validate, should pin down those three states. It should also confirm that a gallery result with null data still doesn't start cropping. No other file needs to change.